The class that tracks which GIF frame is current and how many frames exist has a vague name that says nothing about its job. That makes it hard to follow the code that uses it, including the per-frame delay bookkeeping in FrameCounter. It is part of a wider pass to give the drawing, palette and frame helpers descriptive names. Every caller and doc comment should use the clearer name, so a reader can tell where the frame count comes from. Behaviour must stay the same: frames, delays and exports should work exactly as before.

FrameCounter keeps a static int array, frameCounts, with one delay per frame. A value of 0 marks an inactive frame. initFrameCounts sizes that array from MyGifHandler.getFrameCount() and zeroes it. Every loop runs up to that same count: the counting helpers, getTotalCount, countActiveFrames, getActiveIndices and getActiveDelays. getActiveDelays turns hundredths of a second into milliseconds by multiplying by 10. The class doc comment also names MyGifHandler as the source of the size. Nothing here is broken. The problem is the name: MyGifHandler does not say that it is the frame navigator, the owner of the current frame index and the frame count.

The rename to FrameNavigator is a project-wide refactor. GifDecoder already calls FrameNavigator.computeFrameCount() and then FrameCounter.initFrameCounts(), and FrameListActivity reads FrameNavigator.getFrameCount(). So FrameCounter has to follow, or the build breaks. I am only swapping the class reference in each loop bound and in the Javadoc. It is tempting to switch the loops to frameCounts.length, since the array is sized from the same call. I won't, because that changes behaviour if the frame count changes before initFrameCounts runs again. The comment makes re-running it the caller's job, and a pure rename should keep that contract intact.

One thing to watch is that FrameCounter has its own getFrameCount(int), which returns a single frame's delay. The navigator's no-argument getFrameCount() returns the number of frames. The edit must change only the qualified static calls and leave the unqualified getFrameCount(i) calls alone. I also need to check that the other files referencing MyGifHandler are updated in the same pass, and that no string or reflection lookup depends on the old class name.

Tests should confirm that behaviour has not changed. After decoding a multi-frame GIF, frameCounts should have one entry per navigator frame and all of them should start at zero. Once some delays are set, getActiveIndices should list only the nonzero frames in order. getActiveDelays should return ten times each stored value. getTotalCount should add up only the positive entries.